The date detail screen's fields and helpers are being renamed to clearer names, and the media URL callback still uses the old ones, so it no longer lines up with the screen. It should follow the new names. When an empty URL comes back, the cover image should show. Playback setup should go through the screen itself rather than being repeated in the callback.

When the URL is the empty string, the callback hides progressBar and playButton, shows emptyLayout and toasts R.string.zh. Otherwise it hides the same two views and stores the URL in mediaUrl. Then, only if audioPlayer is not null, it calls setDataSource, prepare and setVisibility(VISIBLE) on the player. The activity is renaming its views, so the loading indicator becomes videoLoadingBar and the play button becomes videoPlayButton. DetailVideoListener already moves to videoLoadingBar. In the empty case the callback should show coverImage instead of emptyLayout.

I could rename the three player calls where they sit. I would rather hand the URL to one activity method that prepares and shows the player, so the steps live in one place next to the player they act on. The null check on audioPlayer stays here, so with no player the URL is still kept but nothing plays. That activity method probably still needs a look to confirm it does what the three calls did. A test should check both branches. For the empty URL: loading bar and play button hidden, cover image visible, toast shown. For a non-empty URL: mediaUrl set, and playback started only when a player exists.